The refer-a-friend screen opened from the account page never fills in the user's referral code or title. Loading only stores the referral and never updates the view, so the screen stays empty. The screen should show the signed-in user's code and related details, and close cleanly when the referral cannot be loaded.

Today `loadReferral` shows loading, then launches on `viewModelScope` and only assigns `referral = dataManager.getReferral()`. It never clears loading, binds the code and title, or handles a failed fetch, so the data-binding screen stays blank. The app already has a referral init coroutine in `app.referral` that takes the view model. It works out claimable days, clears `isLoading` and gates sharing on remaining claimable time for premium users. Calling that from `loadReferral` puts the fill-in logic in one place instead of a second partial copy in the view model.

The coroutine currently reads `getUserProfile`. It should use `getSignedInUser` so the code belongs to whoever is signed in. A null or non-premium profile must still leave a sensible state. I also need an OK listener for the "referral could not be loaded" alert that calls `closeActivity` on the view. A Robolectric test should register a user, open the screen with a plain intent, and check that `codeText` shows that user's code and `titleText` is not blank.